In the shape classes, local variable and parameter names say nothing about what they hold, and some are actively misleading. In SquareShape.clone() the copy is called `newVector`. Sibling shapes call their clones `cone`, `triangleShape` or `distance`, and Rectangle/Oval parameters are named `scale1`, `index`, `rate`, `w`, `h`, `y` and `flipX`. Some area checks also keep a throwaway temporary. I want these renamed consistently so the clone and mirror code reads correctly and is easy to compare across shapes. Behaviour must stay exactly the same.

In SquareShape the fill-eligibility check stores the result of calcuateAreaAfterClose(mPath, pathStart, pathEnd) in `areaAfterClose`, a `var` that is never reassigned, and then returns whether it is greater than 5. Returning the comparison directly says the same thing with one less name. clone() builds a new SquareShape with touch slop 2F and the same paint. It gives it a fresh id from bulidId() and copies the range, points, dx/dy, the path, start/current, the fill settings, pathPoints and the matrix values into it. The local holding that copy is named `newVector`, which suggests a vector type rather than a shape. Across the other shape classes the same role is played by `cone` in the sphere, `triangleShape` in the cone and `distance` in the protractor, which looks like copy-paste residue.

I'm renaming all of these to `clonedShape` rather than choosing a per-class name. One uniform name makes the clone methods line up visually, and reviewers can compare which fields each shape copies. In the same spirit, ProtractorShape's `switch` becomes `sweep`, since it is the arc's sweep angle. Rectangle and Oval override setCurrent, scale and mirror with parameter names that hide their meaning, so they take `action`/`pressure`, `sx`/`sy` and `vertical`. `vertical` matches the branch that applies setScale(1, -1). Oval's old `flipX` named the opposite axis, which is the most misleading of the lot. Rectangle's `float i = 1` temporaries collapse to a literal 1F. Its `rate` comment becomes `pressure`. Its area temporary is inlined like SquareShape's.

None of this should change behaviour. The values, the order of operations in clone() and the > 5 threshold all remain as they are. Renaming Java override parameters does not affect callers. No new test is needed beyond confirming the existing clone and mirror behaviour still holds and the build compiles.